The "Phone Calls" row in the edge-lighting app list looks like it does something, but ticking it has no effect on the call behaviour. Nothing on that screen turns on the switch that stops the edge light when a call is answered. The row should show that switch's current state and change it when ticked or unticked. We also want a test showing that ticking it in the real screen makes an answered call stop the edge light.

The fragment adds a synthetic "Phone Calls" entry under the package name "com.somethings". Ticking it only inserts or deletes an AppName row. CallReceiver reads a separate preference, BlockerPrefs' setOnForClass switch, and no screen writes it. That is why CallReceiverTest sets the switch by hand in setUp. I will make the row reflect that switch through the bannerHelper's isOnForClass when the list is built. Enabling the row will set the switch on and disabling will set it off, alongside the existing viewModel insert and delete. The alternative, having CallReceiver query Room for "com.somethings", would mean a database read inside a receiver, so I am keeping the preference.

The new CallReceiverTest case drives ActivityEdgeLightening. It needs the same row lookup that EdgeLighteningScreenTest keeps privately: wait until the RecyclerView has an adapter and children, then match on the edge_app_label text. I will move that lookup into the shared EdgeTests helper and import it in both tests. One limit remains: it only scans the children currently laid out, so a row below the visible area comes back null. The test should start with the switch off, tick the row, wait for "com.somethings" to be stored, and then check that an answered call stops the edge light.